The trade pages can only recall, as stock records, the stocks last bought. The sell side needs the same for the holdings the sell page last saw, and it needs a way to forget that list, for example when the account changes. That way, stale holdings do not show up for the wrong account.

Today getTradeEntrustBuyStockInfo reads the comma-separated codes stored under KEY_BUY_STOCKS in the preferences. It skips empty pieces and builds a list of StockDataBaseHelper.StockRecord. The logic is tied to that one key. Rather than copy the loop for sells, I'll move it into a private helper that takes the key. The buy getter and a new sell getter will both call that helper with KEY_BUY_STOCKS or KEY_SELL_STOCKS. That keeps both lists parsed the same way, including the skipping of empty codes produced by an empty string or a leading comma.

I'll add a clear method that removes KEY_SELL_STOCKS with apply(). The sell list probably needs to be written somewhere as well. I should check that KEY_SELL_STOCKS is defined and that the sell page (likely built on BuySellBaseFragment) stores its holdings under it.

Tests should pin down three things:
- the buy getter behaves exactly as before;
- the sell getter returns records for the codes stored under the sell key and nothing for an empty or missing value;
- after clearing, the sell list is empty while the buy list is left alone.